The CCXML editor still gets its preference stores and plugin objects through the deprecated Platform.getPlugin lookup by string ID, with casts to AbstractUIPlugin. This ties it to the old plugin-compatibility layer. It should use non-deprecated access, in step with the other voice tools editors.

Right now StructuredTextEditorCCXML builds vPref by calling Platform.getPlugin("com.ibm.voicetools.editor.ccxml"), casts the result to AbstractUIPlugin and takes its preference store. It builds sPref the same way from "com.ibm.sse.editor". The string lookup is deprecated. If the returned plugin is ever not an AbstractUIPlugin, the cast fails at field initialization. I'll replace both with the plugin singletons. For vPref that is CCXMLEditorPlugin.getDefault(), which probably needs checking to confirm it is the activator for that ID. For sPref it is EditorPlugin.getDefault(), which needs a new import. uPref already comes from EditorsUI and does not change.

In the same pass, ActionSupport moves to the jsv actions package, so the import has to follow it. Other editors, preference pages and wizards get the same treatment through getDefault() or Platform.getBundle(...).getEntry("/"). A test should confirm the editor opens and that vPref and sPref resolve to the same stores as before. Once nothing else uses them, the AbstractUIPlugin and Platform imports here may be unused, so that still needs a look.